The lookup methods on the prepaid-package repository interface, loadLookUps and the class-taking getAll, deal only in List<Object> and Class<Object>. Every caller has to cast results back to PrePaidPackageModel. The interface should carry the model type so the compiler checks it and the casts go away.

Right now IPrePaidPackageRtRepository declares loadLookUps with an ICallBackService<List<Object>> and a Class<Object>. Its getAll(cellId, classType) returns List<Object>. The interface doc even warns that callers must cast. That is odd, because the interface already extends IBaseRepository<PrePaidPackageModel>, so the element type is known. I will tie both methods to PrePaidPackageModel directly. I could make them generic methods with a <T> parameter, but the sibling repositories (queue, queue group, online gift card order, tax, role, size and others) are moving to their own concrete model types in the same way, and one consistent shape is simpler. Once the signatures are typed, the warning comment no longer applies and goes.

The checked exceptions IllegalAccessException and InstantiationException stay as they are, and the no-cellId method further down stays too. The implementing class must change to match the new signatures. Probably some callers still pass Object.class or cast the results, and those will need a look, since they may no longer compile or may now hold redundant casts. A test should check that loadLookUps delivers PrePaidPackageModel elements to the callback and that getAll returns a typed list for a given cellId.